The cancel confirmation dialog opened by showCancelDialog is meant to cover the screen without the status bar, but the status bar still shows. The same happens with the change-password dialog in ChangeDeviceRegisterActivity. Both should display fullscreen so they look like the app's other full-screen popups.

Right now showCancelDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN falls outside that mask, so it is never set. The call actually clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. This explains why the dialog never hides the status bar. The fix is to use FLAG_FULLSCREEN as the mask too. I could switch to addFlags, which would do the same thing, but keeping the setFlags form with a matching value and mask is the smallest change and matches how the code is written.

The same mismatched call appears in ChangeDeviceRegisterActivity before it inflates change_pass_dialog2, so I'll fix it there as well. Other dialogs in the project probably have the same pattern and still need a look. FLAG_LAYOUT_IN_SCREEN was being cleared only by accident, so no longer touching it should be fine. A test should open each dialog and check that its window attributes include FLAG_FULLSCREEN.